In ReferenceValue, the constructors and the copy helpers take parameters called i, i2, i3 and i4. Someone reading a call site or an IDE parameter hint cannot tell which int is normal, which is centerScanButton, which is floating, and which is the default mask. That makes these easy to misuse and tiresome to review. The parameters should carry names that match the fields they set, and the bitmask and marker arguments should be named for their role. Behaviour, signatures by type and field semantics must stay exactly as they are.

Right now ReferenceValue has a three-int constructor that assigns i, i2 and i3 to normal, centerScanButton and floating in that order. There is also a five-argument constructor. Its fourth int is a bitmask where bits 1, 2 and 4 zero the matching argument before assignment. The static copy$default uses the same bitmask, except each set bit keeps the existing field value. copy(int, int, int) just forwards to the constructor. The existing Javadoc already describes the mask bits, but the parameter names give none of that away. So the only link between position and field is the body of each method.

The fix is a pure rename. I'll use normal, centerScanButton and floating for the three values, mask for the bit flags, and marker for the trailing Object in copy$default. The constructor's trailing argument is already named marker. Renaming is better than adding a builder or named factory methods, because those would change the public surface. The five-argument form and copy$default look like they follow a fixed calling convention that other code may depend on. Parameter names don't affect binary compatibility in Java, so callers are untouched.

One thing needs care. The masked constructor and copy$default reassign their own parameters before using them. After the rename, a parameter like normal shadows the field of the same name. That is fine only if every field write keeps the explicit this. qualifier, and every bare name still refers to the local. I also need to confirm that copy$default reads referenceValue.normal and not the parameter. The no-arg constructor passes 0, 0, 0 with mask 7, which still zeroes all three fields. No other method needs to change for this, and nothing should differ in describeContents or the Parcelable code.

Tests should pin down behaviour, not names. Constructing with distinct values should land each one in the matching accessor. Each mask bit on its own should zero only its field. In copy$default, each bit should keep only its corresponding current value while the others take the new arguments. That catches any accidental swap introduced while renaming.